Tapping the splash banner can open the home screen twice, because the pending delayed jump still fires after the tap. Separately, the withdrawal channel sometimes never gets saved when the splash closes quickly. Both should work reliably: one navigation, and the channel always stored.

Right now the banner's default click listener just calls goHome(). The activity also keeps a handler, and it probably has a delayed message or countdown queued that leads home on its own. Nothing cancels that queue, so a tap is followed by a second navigation when the timer fires. I will clear the handler with removeCallbacksAndMessages(null) before calling goHome(). When the advertisement link starts with http, the listener is replaced by the link handler. I still need to check whether that path has the same problem. A test should tap the banner and assert that only one home launch happens after the delay has passed.

The channel request's disposable is added to mCompositeSubscription. That composite is probably cleared when the activity is torn down, and the splash finishes almost at once. So the request can be cancelled before SpUtil.saveChannel runs. The result only goes into SpUtil and never touches views, so I will leave this one subscription untracked and let it finish after the screen is gone. I will add a comment saying why. A test should finish the activity right after the call starts and check that the channel is still saved.